Coming back to the live screen resets the bottom chat/Q&A input as if the tab had just been switched: the tip disappears and the input area is hidden. Resuming should only refresh whether input is allowed, since mutes may have changed, and leave everything else as it was.

Today onResume calls setCurSelectIndex(curSelectIndex) to re-check mute state. That method does more than refresh. It sets tvTip to GONE, resets ivEmotion visibility, calls onChatMode or onQaEnable depending on the index, and then calls hide(). So every resume also hides the tip and runs hide(), which probably collapses the input or emotion panel the user had open. Only the enable refresh is wanted there.

I will move the index-based branch (chat mode for index 0, onQaEnable(qaEnable, false) for index 2) into its own helper that reads curSelectIndex. setCurSelectIndex keeps its current behaviour by calling the helper before hide(), and onResume calls only the helper. Index 1 still does nothing in either path. A test should check that after resume a muted or unmuted state is applied to the input, and that the tip and input visibility stay as they were.